The find-teacher screen's filter tab listeners are hard to follow. They address six tabs, icons and labels by number, so it is unclear that the first three and the last three are two copies of the same All / Second / Sort row. Several fields and methods are named for the wrong thing: the list holding grades is called a "type" list, and the list holding subjects is called a "grade" list. There is also a real bug. When subjects are not loaded, tapping the second tab fetches subjects for a fixed grade instead of the grade the user picked. The code should read plainly and load the right subjects.

Right now the sort tab's listener works with six numbered fields on the fragment, tab1 to tab6, each with its own icon and label. It clears tabs 1, 2, 4 and 5 to the unselected image and black text, and highlights tabs 3 and 6. Then it calls showSortPopup with tabBar and tab6 as the anchor. The only thing that says tab3 and tab6 are the same control, one at the top and one in the header, is a comment. The other listeners have the same problem. The second tab's listener also calls loadSubjects("1"), which its own comment points out, even after it has checked that gradeId is not empty.

I will rename the fields on the fragment so their role is clear: a top copy and a header copy of the All, Second and Sort tabs, each with a tab, an icon and a label. At the same time I will rename the mislabelled data and methods, so grades and subjects are called what they hold. The teacher loader and its city and sort parameters get clearer names too. I chose renaming over merging the six near-identical highlight blocks into one helper. That keeps this step mechanical and easy to review, and each listener keeps exactly the same selection pattern. The one behaviour change is that the second tab passes the current gradeId to loadSubjects.

The popup calls now take the fragment's inflater field where they used tabBar, and the header tab as the anchor. I still need to check that the popup methods' signatures match and that inflater is really the right first argument. Every other reference to the old names in the fragment and its listeners must be updated, or the build breaks. A test should check two things. Tapping Sort highlights only the two Sort tabs. Tapping the second tab with subjects unloaded requests subjects for the selected grade.